The first three cards on the strategy settings screen come from classes named only by number: StrategySettingsScreenItem4, Item5 and Item6. Nothing in those names says which card each one shows. I want descriptive names, with the same cards, order and behaviour as today.

Today StrategySettingsScreen builds its lazy list from three numbered item classes. Item4 wraps CoreSettingsCard, Item5 wraps OrderFiltersCard and Item6 wraps the ATR settings card. Each one is a small class holding the current SideSettings, the selectedSide state and the long and short state holders. Its invoke remembers an onSettingsChange lambda with no keys. That lambda reads selectedSide on every call, writes longSettings when the side is "long" and writes shortSettings for any other value. The cards that follow already use descriptive names like BreakEvenItem, DcaItem and PartialTpItem, so the numbered ones are the odd ones out. They also make it easy to wire the wrong card.

I'll rename them to CoreSettingsItem, OrderFiltersItem and AtrSettingsItem. Each new name has to sit on the class that actually renders that card, along with its doc comment. The call sites keep their current order and their (this) invocation style. I won't convert them to the with(...) { invoke() } form the later items use, because that is an unrelated change. The keyless remember and the routing logic stay exactly as they are. Any other references to the old names probably need a look. A test should check that the screen still shows Core, then Order Filters, then ATR, and that an edit goes to long or short according to selectedSide.